The new message classes (SoftInfo, DeviceInfo, ExtensionSet, PayFinNotifyAck, FetchGoldAck, JJPayAck, AskParamAck) and their builders need to compile and work under the shared base classes. Their builders are separate top-level classes, not nested in their messages, so they cannot name the library's builder-parent type. Builders should accept a parent, or no parent at all, without naming that type.

Today ProtoBuilder's constructor takes a com.google.protobuf.GeneratedMessage.BuilderParent and passes it to super. That interface is protected inside GeneratedMessage, so only subclasses of GeneratedMessage can refer to it. ProtoMessage is one. ProtoBuilder and the per-message builder classes are not. Each message's newBuilderForType override hands its parent to a builder constructor. Each builder would then have to declare a parameter of that type, and newBuilder() passes null. I'll have ProtoBuilder take a plain Object. A small static helper on ProtoMessage casts it back to BuilderParent, because ProtoMessage is allowed to name the type. null still casts cleanly, so parentless builders keep working. The per-message builders, which I still need to write or check, then take Object as well.

I'm also dropping getMessage. It swaps the converted typed message into the fields map on first read, which means a built message changes after construction. None of the new accessors use it; they read only ints and strings. So a parsed message field simply stays the library's generic message, and I'll reword the field comment to say so. I still need to search for any remaining callers of getMessage. Tests should cover newBuilder().build() with a null parent, a parse round-trip through parseFrom, and a builder created through newBuilderForType with a real parent.